The app library view model hides its real types behind import aliases. AppInfo2 is imported as AppInfo, DownloadStatus2 as VersionState, TransferProgress2 as TransferProgress, AppLibraryDownloadTarget as AppDownloadRequest and RecommendedAppDisplayItem as RecommendedAppEntry, and HashUtils.sha256Hex is imported as hexDigest. Anyone reading or searching the code sees names that do not match the declarations, so finding usages, jumping to definitions and matching this file against its callers is confusing and error-prone. The file should use the real type and function names throughout, with no behaviour change.

Right now the view model brings six identifiers in under different names. The aliased names (AppInfo, VersionState, TransferProgress, AppDownloadRequest, RecommendedAppEntry and hexDigest) appear everywhere in it. They show up in public signatures like findDownloadedApk, launchApp, startInstallFlow, reportDownloadFailure, downloadAndInstall and the static buildDownloadTarget. They also show up in the status checks in onPackageAdded, onInstallFailure and the busy check, in the status values built in downloadAndInstall, and in the companion's BUILTIN_APPS and builtinApps. A reader who searches for AppInfo finds nothing with that name, and anyone calling these methods from other code has to know the real types anyway, so the aliases only hide things.

The fix is to drop the five aliases on the unnamed package types and write AppInfo2, DownloadStatus2, TransferProgress2, AppLibraryDownloadTarget and RecommendedAppDisplayItem directly. Since the alias imports go away, I need to check that these types still resolve without explicit imports. That is probably the case if the view model sits in the same package as those declarations. Without the imports, any name that doesn't resolve will fail to compile, so I'll find out quickly.

For the hash helper I'm choosing to import HashUtils itself and call HashUtils.sha256Hex at the two call sites. Those are the version key branch and the URL fallback branch in buildDownloadTarget. I'm not importing sha256Hex on its own as a bare function. Keeping the class prefix makes it obvious where the digest comes from, and it avoids another bare function name in a file that already has many local helpers. The arguments stay the same: versionKey in one branch and rawUrl.trim() in the other. The take(12) and take(16) truncations also stay, so the APK file names come out byte-for-byte the same. This matters because findDownloadedApk and onPackageAdded find cached files in /sdcard/Download/apk by that name, including the .part file.

There is a naming trap. Once the alias is gone, a plain AppInfo anywhere in the file would point to some other type or to nothing at all. So I have to replace every occurrence, including the generic type argument in compareByDescending, the recommendedApps field and the installed parameter of recommendedGroups. The when branches that test the status type need the same care: UninstallConfirm3 and ReadyState already use their real names, but the TransferProgress branch has to become TransferProgress2, or it would either fail to compile or match the wrong type. The DOWNLOADING and INSTALLING constants move to DownloadStatus2 the same way.

Since the view model's public signatures stay the same at the bytecode level, other files shouldn't need any changes. Aliases are only a source-level name, so Java readers of the @JvmStatic buildDownloadTarget and the @JvmField builtinApps already see the real types. Kotlin callers were never affected by this file's imports either. I still want to check whether any other file copies the same alias pattern, since it may be worth fixing there too, though that isn't required for this change.

As for tests, behaviour shouldn't change. A useful check is that buildDownloadTarget produces the same apkFileName for a fixed app before and after, once with a version and once using only the URL fallback. That pins down the HashUtils call and the truncation lengths. Beyond that, the file just has to compile cleanly, and a quick run of the download-then-install path should show the INSTALLING stage being picked up in onPackageAdded.